The file helper class has accumulated small bits of noise that make it harder to read and trust. Several methods call `Environment.getExternalStorageDirectory().getPath()` and throw the result away. `make_book_dir` returns a flag whose name says "newly created" when it really reports success or failure. `writeToSDfromInput` returns bare numbers 0, 100 and 101 that callers must decode by hand. The placeholder-file writer wraps a literal in needless `String` construction. I want the same behaviour with clearer intent, and I want the error codes to match the project's shared constants so that callers and this helper agree.

Right now the media-path helpers (the one near the top, `make_book_dir`, `delete_root`, and the per-book delete) each call `Environment.getExternalStorageDirectory().getPath()` as a bare statement before building a `File` from `SystemConfig.getInstance().mediaPath()` or `mediaRoot()`. The result is never assigned, so the call has no effect on what follows. The paths come entirely from `SystemConfig`. These calls read as if they mattered, and that is misleading, so I'm dropping them. The `Environment` import may still be needed elsewhere in the file, so I'm leaving it alone until I've checked.

In `make_book_dir` the local `bNewCreate` starts at true and only flips to false in the catch block. It tells the caller "no exception happened", not "a directory was newly created". Renaming it to `bSuccess` makes the return value honest without changing any behaviour. The method's contract stays true unless something throws.

`writeToSDfromInput` is the part with real coupling. It returns 0 on success, 100 when `createNewFile` throws, and 101 on a write error or close error. Those numbers mean something only if callers compare against the same literals. The project has `com.dorvevo.IConstDefine`, so I'll use `FILE_ERROR_NONE`, `FILE_ERROR_NOSPACE` and `FILE_ERROR_NODATA` there. That gives one definition for the helper and its callers. I need to confirm in `IConstDefine` that these constants hold 0, 100 and 101 respectively. If they don't, callers that still compare against literals would silently change meaning. I should also search for callers that check 100 or 101 directly and switch them to the constants. The doc comment changes to name the constants instead of the numbers.

I considered a richer fix, such as throwing exceptions or returning an enum. That would ripple into every caller, and it isn't what's being asked. Keeping an int return and only naming the values is the smallest change that removes the magic numbers.

The placeholder writer calls `file.createNewFile()` into a temporary boolean, then builds `new String("...")` and calls `toString()` before `getBytes()`. I'll inline the boolean into the `if`, use the literal directly, and call `getBytes()` on it. The output bytes don't change, and the comment about the platform-default charset still applies. I won't touch the stream handling there; changing how the stream is closed is a separate concern.

For tests, `writeToSDfromInput` should return `FILE_ERROR_NONE` when it writes a small stream to a writable temp path, and the file contents should match the input. It should return `FILE_ERROR_NOSPACE` when the target can't be created, for example when the parent path is a regular file. A unit check that the three constants equal 0, 100 and 101 would pin the compatibility assumption. `make_book_dir` should still return true for a fresh name and for an existing one. Nothing else about its directory handling changes.